In AppLog.wirteDebug, the level, tag and message are first copied into throwaway locals (sl, st, sm) and then used from those copies. The copies add nothing and make the method harder to read. I want the method cleaned up, with what it stores and writes left exactly as it is.

Right now wirteDebug assigns level, tag and debugstr to sl, st and sm. It adds those three to logGrade, logHead and logDescription. When logGrade.size() goes over 1000 it trims the oldest entry. It then writes "level|tag", a line separator, the message and another separator to fos, and flushes. The locals are only aliases of the parameters. Nothing reassigns them, so using the parameters directly changes nothing. The same cleanup is going into other utility classes, where a temporary that is only returned gets inlined, so this fits that pass.

One edge case is a null message. In the current code, (sm).getBytes() would throw, and debugstr.getBytes() throws the same way, inside the same try/catch. Behaviour stays the same. The method keeps synchronized and its misspelled name, because callers probably depend on the name. To test it, log a known level, tag and message, then check that the three lists grow by one entry each and that the file gets the "level|tag" line followed by the message line.